The rotate helper in AnimUtils sets the animator's repeat count with a bare -1 and a comment explaining that it means infinite. The intent should be readable straight from the code, without relying on the comment. The spinning behaviour must stay exactly the same.

Right now rotate builds an ObjectAnimator on the view's "rotation" property from 0f to 360f. It applies the given interpolator and duration, and sets repeatCount to -1. The comment beside it says -1 is ValueAnimator.INFINITE. That works, but it is a magic number that only makes sense because of the comment. If the comment ever drifts or someone copies the line, the meaning is lost.

I'll use the framework constant ValueAnimator.INFINITE directly and import android.animation.ValueAnimator. ObjectAnimator subclasses ValueAnimator, so the constant applies naturally. The comment can shrink to just say the spin repeats until the animator is cancelled. I'm not adding a local constant of our own, because the platform already names this value. Behaviour doesn't change, since the constant is the same -1 the comment describes. Callers that cancel the animator are unaffected. A test could assert that the animator returned by rotate has repeatCount equal to ValueAnimator.INFINITE.